Moving or renaming a node in a stage silently replaces whatever already sits at the destination, even when the caller passes overwrite as false. That flag should be honoured: a live destination with overwrite off should fail with a "not unique" error. Separately, committing should only close the stage's volume, not destroy the whole stage.

Today the move logic checks that src exists, then calls remove(src) and remove(dst) unconditionally, and the comment even admits that overwrite is never consulted. So a caller asking not to overwrite loses the existing dst node. I'll look up dst with thisTree.getRoot().getFromTree(dst) before anything is removed and throw NotUniqueException when overwrite is false and the node exists and is not marked deleted. A deleted tombstone should not block the move, and the check has to come before remove(src) so a failed move leaves the tree untouched. Tests should cover a live dst with overwrite false (throws, tree unchanged), with overwrite true (replaced), and a deleted dst with overwrite false (succeeds).

In both commit paths the code calls destroy(false) just to deregister the volume after writeCommit. destroy probably does more teardown than that step needs, so I'll call getVolume().close() directly. The commit still has to be written before the close, since getPacks stays empty until close. I'll reword that comment so it no longer names destroy.